When an officer turns the phone on screens such as the grievance menu, the full grievance list, the grievance history or Take Action, the "please wait" dialog shows up against the screen that was just torn down, not the one now on display. What loads in the background can also end up on the old screen. After a turn, each screen should show its own busy dialog and still fill in its data, such as the Take Action status list.

Today `GrievanceHistory` and `TakeActionActivity` get their view models through `ViewModelProviders.of(activity, factory).get(...)`. The factory hands the view model the data binding and the activity. Because the provider keeps one instance across configuration changes, the recreated activity gets back the first view model, which still holds the old binding and old context. So the progress dialog it builds belongs to the destroyed activity, and results go into views nobody sees. I could keep retention and swap in fresh references on every `onCreate`. But these view models act more like presenters bound to views than holders of state, so the simpler and more honest fix is to call the factory's `create(...)` directly. That builds a view model tied to the current binding and activity each time. The cost is that a turn re-runs the screen's loading, and these screens load on open anyway. A request still in flight from the old instance may call back into its old binding; that is probably harmless, but it needs a look.

The same retained view-model pattern probably exists on the menu, the grievance list, MPIN login, the concessioner pickup list, citizen re-open and comment screens, the advertisement form and preview, and AMOH raise request, so those need the same treatment. The test should walk from home through menu, list, history and Take Action, rotating each one. It should check that the latest dialog's owner is the activity now shown. At the end, it should wait until the Take Action status spinner has more than one entry, proving data still arrives after the turn.